When the 鹿荣 (lurong) deduction box is checked, the remaining payable amount often shows long or ugly floating-point values instead of a clean price. In addition, the recorded deduction amount can be larger than the order price itself. The display should be properly formatted, and the recorded deduction should never exceed the order price.

With pay_lr_ck checked, the method subtracts either lrs or lrmax from price and writes the result to pay_price_y through String.valueOf. Floating subtraction like that yields artifacts such as trailing 9s, so the user sees messy amounts. I'll switch those three setText calls to numFormat.format, which the class probably already holds as a formatter. I'll leave the "0.0" literal and the zong_price path when the box is unchecked unchanged. lurong_dikou_num stays on String.valueOf, since it is a value sent onward rather than display text.

The second issue is in the branch where lrs is at least price. lurong_dikou_num is set to lrmax even when lrmax is greater than price, which overstates the deduction. Using Math.min(lrmax, price) caps it at the order total. A test should cover lrs ≥ price with lrmax > price, which should record price as the deduction and show "0.0". It should also cover fractional prices, to confirm the displayed amounts are formatted.